The ranking page's sub-boards (day, week, month, total, last week and so on) are fixed inside the sub-top controller. It keeps its own type lists and its own name strings, and it always selects the first board. Each app flavour is supposed to decide which boards its ranking pages offer, what they are called and which one opens by default. Today a flavour cannot change any of that. The boards should come from the flavour's own lists, the same way the top ranking tabs should, with the flavour's default-on board selected.

RankSubTopController now works from four static string arrays: PERIODS, ZHUBO_CLAN, TUHAO_CLAN and WEEK_BOARDS. showAll posts WEEK_BOARDS in WEEK mode and PERIODS otherwise. showClan picks ZHUBO_CLAN for ZHUBO, TUHAO_CLAN for TUHAO_MODE and PERIODS for the rest. post builds a fresh RankTopItem for each type string and names it through boardName, which maps the type to an R.string resource and falls back to the total board. The first item added is the selected one. The result goes into the SubTopData subclass for the current mode and is posted on EventBus.

The problem is that none of this can vary by flavour. The board sets, their labels and the choice of the first board as default are all hard-wired in this class. The flavour package already has builders for these lists in RankTopData2. RankTopPresenter is moving off its HTTP call to the "v5/rankinglist/top" endpoint and onto RankTopData2.buildPeriodTopListForTab, and it selects items by isDefaultOn. The sub-top controller should follow the same model so the two levels of the page agree.

I could keep the type arrays here and only move the labels into the flavour. That would still leave the board choice and the default hard-wired, which is the part flavours need to control. Instead post will take a RankTopListResponse and use its data directly. Each item's selected flag is then set from isDefaultOn(), which is exactly the loop RankTopPresenter already runs. boardName and the arrays go away, along with the imports of R and ArrayList. Resources come from application.getResources() at call time.

The mapping becomes the following. showAll uses buildZhuboTopList in WEEK mode and buildPeriodTopList otherwise. showClan uses buildZhuboFamilyTopList in WEEK mode and buildPeriodTopListForSubTab otherwise. This switches showClan from testing ZHUBO and TUHAO_MODE to testing WEEK, so ZHUBO and TUHAO_MODE clans get the sub-tab period list. I need to check that this matches what the callers of showClan expect for each mode. The switch that picks the SubTopData subclass from the mode stays as it is.

Edge cases follow from handing the builder's list straight to the page. If a flavour's list has no default-on item, nothing gets selected, where the old code always selected the first board. I should check that every builder marks one item default-on, or that the subscribers cope with no selection. If a builder's data could be null, the loop would fail, so I need to confirm the builders always fill data. I also set selected on the returned items. That is harmless as long as each build call creates new objects. If a builder returns a shared static list, one page's selection could leak into another, so that needs a look.

A test should run each mode through showAll and showClan and pin down which builder's items end up in the posted SubTopData. It should check the SubTopData subclass for every mode, and check that selected equals isDefaultOn() for each item. It should also assert what gets posted when a flavour marks no item default-on, so that the behaviour is fixed rather than accidental.